The view parameter in the EditTextBindingImpl constructors has the one-letter name `v`. That is easy to misread next to the binding's own `rootLayout` field and the setRootTag call. It should carry a descriptive name that says it is the binding's root view, so the constructors read clearly to anyone maintaining this binding. Behaviour must stay exactly the same.

Both constructors of EditTextBindingImpl take the root view as `v`. The public one passes it to ViewDataBinding.mapBindings with a slot count of 2, sIncludes and sViewsWithIds, then delegates to the private one. The private constructor hands `v` to super together with the EditText cast from bindings[1]. It assigns rootLayout from bindings[0], clears that layout's tag, calls setRootTag(v) and then invalidateAll. The name `v` says nothing. The surrounding comments talk about "the root" at index 0 and registering the binding on the root view, so the code and its comments use different words for the same thing.

I am renaming the parameter to `root` in both constructors and in each place it is used: the mapBindings call, the delegation, the super call and setRootTag. I'm keeping `rootLayout` as it is, because it refers to the cast ConstraintLayout and not the raw View. This is a pure rename of a local parameter, so no callers need to change and the slot count and casts stay the same. The existing inflation behaviour should hold, and a quick check that the binding still inflates and resolves its EditText is enough.